The landing page screen won't build against the standard AndroidX libraries. It calls LiveData, the fragment manager and the share-intent builder through short, unclear names such as h, l, X0 and an imported s_2, and those names don't exist on the real types. Nobody can tell what the code is meant to do. The screen should use the documented AndroidX calls for observing, posting values, popping the back stack and sharing text, with the same behaviour. That way it compiles, can be reviewed, and matches the neighbouring landing and message screens.

Today LandingPageFragment wires everything through one-letter members. In observeTheViewModel and the accordion setup, each LiveData on the view model gets h(viewLifecycleOwner) with a handler lambda. onPause, onResume and onStop push a OneShot into loginResultEvent through l. shareText builds an s_2 from the activity and chains h, e, g and i. The ERROR branch of updateHomeState calls X0 on the activity's supportFragmentManager. None of these names say what they do. From the call shapes I read them as observe, postValue, IntentBuilder with setType, setChooserTitle, setText and startChooser, and popBackStack. The arguments make this likely: "text/plain", R.string.Share_using, the text, then a terminal call with no argument.

The root problem is that the fragment depends on an API surface with unclear names instead of the real androidx.lifecycle, androidx.fragment and androidx.core types. So the fix is to call the documented methods directly. I won't add extension functions named h or l that forward to the real ones. That would keep the unreadable names alive and hide intent from every future reader. The same sweep is happening across the sibling files: LandingTabFragment moves to observe and findNavController().navigateUp(), and MessageViewModel moves to setValue and postValue. Doing this fragment the same way keeps the codebase consistent.

For the share path I import androidx.core.app.ShareCompat.IntentBuilder and drop the v2.s_2 import. IntentBuilder takes an Activity in its constructor, and the existing cast of activity to Activity stays as it is. setChooserTitle has an overload that takes a string resource id, so R.string.Share_using passes straight through. startChooser launches the chooser the way the old terminal call probably did.

For loginResultEvent I choose postValue rather than setValue, since I take l to be the posting variant. The other file shows n mapping to setValue, which supports reading l as the other one. One edge case follows from that. postValue is asynchronous and coalesces, so if onStop and a quick onResume both post before the main thread drains, observers see only the last OneShot. The existing code already posts from these lifecycle methods, so I keep the same semantics rather than quietly switching to setValue and changing timing. popBackStack on the activity's fragment manager is also asynchronous. That matches being called from an observer, and the safe-call chain on activity still guards the detached case.

Most observers in observeTheViewModel switch to observe with viewLifecycleOwner, so they still unregister when the view is destroyed, and the handler lambdas don't change. notifyMeEvent still goes through h here, so I need to check its declared type and what h resolves to there before I consider this fragment finished. The stray blank line after the imports goes too. Other files still reference the old packages for loggers, helpers and binding listeners, and those are moving to app.* or AndroidX equivalents in the same pass. The module probably won't compile until every caller of the old names is updated.

Tests should pin down the following. Tapping share starts a chooser intent of type text/plain, with the Share_using title and the given text as EXTRA_TEXT. A HomeState of ERROR pops the fragment back stack, while LOADING_ON and LOADING_OFF only toggle zeroState visibility. loginResultEvent ends up holding OneShot(true) after onPause or onStop and OneShot(false) after onResume, once the main looper is idle. The observers registered in observeTheViewModel stop receiving updates after the view lifecycle is destroyed.